Photos packaged inside the jar's static resources sometimes come back truncated or corrupted when served by the operate-control entity controller, because the image bytes are not always read completely from the resource stream. Bundled images should always be returned whole.

Right now, when a picture is not an encrypted photo but is found on the classpath under "/static", the controller opens the resource stream. It sizes a byte array from in.available() and makes one call to in.read(data). Neither is reliable. available() only estimates what can be read without blocking, and for entries read from inside a jar it can be smaller than the real size, even zero. A single read can also return fewer bytes than asked for. The result is a partly filled or short array, which then gets sent as the image.

I'll read the whole stream with Spring's StreamUtils.copyToByteArray, which loops until end of stream. Spring is already in use in this controller, so no new dependency is needed, and I don't have to write my own buffer loop. The existing in.close() stays after the copy, since copyToByteArray leaves the stream open. A try-with-resources block would be tidier, but closing the stream isn't the issue here. The decrypted-photo path through AesPhotoUtil is untouched. A good test serves a resource packaged in a jar that is larger than one read buffer and checks that the response bytes match the file exactly.